The error toasts in the historic card dialog, and in many other screens, pass the error color as a raw integer resource ID instead of naming the color resource. That number is only valid for one particular build's generated resource table. If resources are added or reordered, it can silently point at the wrong color or at nothing. The error toasts should keep their error color by referring to it by name.

Right now historicCardDialog calls activity.showColoredToast with the literal 2131099684 in three places. Two are early exits: the card number is missing, or the Firestore snapshot doesn't exist. The third is the catch block. The same literal is repeated across the claim reward path, the reward claim listener, the task dispatchers, the admin category save, and the my-cards and reserve error coroutines. Together they probably cover every red error toast in the app. A hard-coded resource ID is fragile because aapt assigns these numbers, and they are not guaranteed to stay the same when resources change.

My plan is to replace the literal with R.color.status_error wherever it appears, importing com.draridor.bingowin.R where needed. I'm not going to add a shared constant, because the generated R field already is the named, stable reference. Before that, I need to confirm that a status_error color resource exists and is the red that 2131099684 resolves to today. If it doesn't exist, I have to define it. The dismissal of LoadingDialog and the message texts stay exactly as they are. To test, I'll trigger each failure path, for example an invalid card number, and check that the toast shows the expected error color and message.